The security-check screen has two wrong behaviours. The Wi-Fi guard status counts protected days from zero, so a network protected today reads "0 days", which does not match the guard step, where the first day counts as 1. Also, when an ad was already recorded today, the check animation can start a second time even though it has already begun. The day count should match the guard step, and the check should start only once.

In onOpenWifiGuardEvent the day count is the time since event.bean.createTime, divided by one day in integer arithmetic. That floors, so anything under 24 hours gives 0 and 36 hours gives 1. The guard step treats the first day as day 1. The fix is to keep the floored value and show gurdDay + 1 in the text. That keeps the two screens consistent, and the comment should stop saying this count differs from the guard step. Edge cases are just under and just over a day boundary, which should read 1 and 2.

In the ad-time branch, when TimeUtil.isToday(value) is true, startCheckAnimation runs if neither signal nor client is unlocked, or whenever showRewardVideo is set. The OR means a reward-video request forces a start. I believe the check has probably already started earlier in this method when showRewardVideo is set or when executionMode is 1. I will confirm that before relying on it. If so, this is a double start. The condition becomes: neither unlocked, executionMode != 1, and not showRewardVideo. That excludes exactly the cases that already started, rather than adding a "started" flag. The non-today branch stays as it is. A test should check that showRewardVideo = true with a today timestamp starts the animation only once, that executionMode 1 does the same, and that the guard text reads "1天" for a createTime a few hours old.